The dislike dialog test in AdFlowTest pins more than we want to guarantee. Besides checking that a dialog with no reasons shows no rows, it requires nested FilterWord reasons at any depth to flatten into their leaf names in order. That flattening rule should no longer be part of the test suite's contract. The test should keep only the case we care about: a FilterDislikeDialog built with no reasons shows an empty list.

Right now dislikeDialogFlattensNestedReasons checks two things. It builds a tree of FilterWord objects through a private String constructor obtained by reflection, adds children via getOptions, and asserts that the dialog's lv_dislike_custom list shows "A", "B1", "B2a", "B2b", "C". It also passes null and expects no rows. Two helpers support this: word(...) builds the tree, and rows(activity, words) wraps a list in a DislikeInfo and opens the dialog. The first assertion turns any-depth flattening into a fixed rule, and it depends on FilterWord's private constructor and on getOptions returning a list it can change. I no longer want the suite to enforce that.

The simplest fix is to drop the nested case and keep only the empty case, inlined into one test named dislikeDialogWithoutReasonsHasNoRows. It builds DislikeInfo through its private List constructor with an explicit (List<FilterWord>) null cast, so the constructor call is clear. It shows the FilterDislikeDialog on a freshly started Activity and asserts the ListView rows equal an empty list. With word(...) and the two-argument rows gone, the Arrays import is unused and goes too. The rows(ListView) helper stays, since the new test still uses it.

This fits a wider cleanup of the test suite: other tests are being merged or narrowed too, and I'll keep the same style. The edge case this test must still catch is the null reasons list. The dialog has to open without crashing and show zero rows, not an empty placeholder row.